When one row fails while the org account tree is being built for a number, the exception currently escapes and aborts the whole check. Instead, that failure should only mark the build for that number as unsuccessful, so processing continues with the remaining numbers.

Inside the row loop of AccountPropChecker, a failure in building or refreshing accNodeWrap is caught, logged with LOG.error, and then rethrown as a KDBizException. The existing comment admits the consequence: the exception propagates to the caller, and isBuildTreeSuccess only turns false when the handler itself returns false. So a single bad row ends the whole subscription check instead of just skipping the affected number. The handler can already report failure through its return value, and that is the path the caller probably uses to move on to the next number.

My fix keeps the log line and returns false from the catch block instead of throwing. The rest of that number's rows are still skipped, which keeps the partial tree from being used. KDBizException is then unused, so its import goes, and the comment needs rewriting to describe the new flow. I still need to check how the caller treats a false result, to be sure it really moves on to the next number. A test should make one row throw and then assert two things: no exception reaches the caller, and isBuildTreeSuccess is false for that number while later numbers are still processed.